In the sign-in prompt screen, the code that turns the "terms and conditions" sentence into two tappable links is hard to follow because its names are swapped. The span named for the policy actually opens the terms screen. The span named for terms opens the privacy screen. The index variables use a leftover "skipString" prefix that says nothing about the phrase each one holds. Anyone reading or editing this code is likely to wire a link to the wrong screen. The names should say which phrase and which screen each piece belongs to, and each link should keep doing what it does now.

Right now setSpanToTermsAndCondition in SignInPromptFragment builds a SpannableString from WELCOME_termsandcondition and creates two ClickableSpans. The first one is named clickableSpanPolicy, but its onClick calls launchTermsScreen. The second is named clickableSpanTerm and calls launchPrivacyScreen. The positions come from indexOf on WELCOME_privacy_policy (skipStringPolicy, giving startIndex and endIndex) and on WELCOME_terms_of_service (skipStringTerms, giving startIndexTerms and endIndexTerms). The span called "Policy" is placed over the terms range, and the span called "Term" over the plain startIndex/endIndex range, which is the privacy phrase. So the behaviour is correct, but only because two mislabelings cancel out. That is the trap.

The fix I want changes names only. The span that launches the terms screen becomes clickableSpanTerms, and the one that launches privacy becomes clickableSpanPolicy. The phrases become termsPhrase and privacyPhrase, and the privacy indices become startIndexPolicy and endIndexPolicy, matching the existing startIndexTerms and endIndexTerms. The setSpan calls then read naturally: terms span over terms range, policy span over policy range. I could swap the onClick bodies to fit the old names, but that means moving behaviour around to suit bad names, which is riskier than renaming. The onClick bodies, the colour set in updateDrawState, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the LinkMovementMethod setup all stay exactly as they are.

WelcomeFragment has the same block with the same swapped names, so I'll apply the same renaming there so the two screens stay consistent. Neighbouring fragments have similar naming slips (signInTxt pointing at the sign-up view, "Sceen" typos, enableSignInButton in sign-up) that are worth cleaning up in the same pass. These renames change no behaviour.

One edge case stays untouched: indexOf returns -1 if a translation doesn't contain the phrase, and each phrase is matched only at its first occurrence. I'm not changing that logic, because it falls outside a rename. A test should pin down that tapping inside the terms-of-service range calls launchTermsScreen and tapping inside the privacy range calls launchPrivacyScreen. One way is to read back the spans with getSpans at each phrase's start index and check which one comes back.